In the update dialog activity, the private helper that decides whether a tap outside the dialog closes it is misspelled "udpate" instead of "update". The typo makes the method hard to search for and looks careless. It should be spelled correctly everywhere it is used. Behaviour must not change, since this is part of a wider naming cleanup across the codebase.

Right now `udpateFinishOnTouchOutside` calls `setFinishOnTouchOutside`. It passes true only when `mUpdateInfo.updateStrategy` is not `UpdateInfo.STRATEGY_FORCE` and `isDownloading` is false. It runs at the end of setup, when a download starts, in `onFinish` after the download, and inside the error runnable that resets the button text to "升级". The misspelling is purely cosmetic. Anyone grepping for "update" misses it, so I want the correct name. Other files are getting similar readability cleanups, such as clearer parameter names and inlined temporaries.

The method is private, so renaming it cannot break callers outside this class. The only work is to rename the declaration and update all four call sites in this file together. If I miss one, it won't compile. That is the only real risk, and the compiler catches it. I keep the body and the order of each call exactly as they are. In particular, `isDownloading` is still set before each of the three download-related calls, so the outside-tap state matches the download state. No test should need to change. If one exists, it should still confirm two things: a forced update never finishes on an outside touch, and a non-forced one does only while no download is running.